The map screens pass bare integers to the AMap SDK. The track screen's switch-map button compares the map type against 1 and sets 1 or 2, and the car marker's bitmap is held in a one-letter variable. That makes it hard to tell that the button toggles between the normal and satellite views. The behaviour should stay the same, but the code should say what it means.

In TrackActivity's onClick, the btnSwitch branch checks whether map.getMapType() equals 1. If it does, it sets type 2. Any other value, including a type set elsewhere, falls back to 1. The literals only make sense if you already know the AMap numbering. I'll use AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE so the normal/satellite toggle is readable. The fall-through to normal from any non-normal type stays exactly as it is, and the comment will name the types instead of the numbers. I'm assuming these constants have the values 1 and 2; if they don't, the behaviour would quietly change, so that needs checking against the SDK.

While I'm in the marker setup, the bitmap decoded from R.mipmap.icon_blue_car becomes carIcon instead of b. The same clean-up goes into MapSearchActivity for its initial setMapType(1) and myLocationType(1), and probably into the other screens that use literals like this. A test should pin down two things: pressing the switch from normal gives satellite, and pressing it from any other type returns to normal.